The date range in the activity list adapter pulls each timestamp out as a long, wraps it in a Long with Long.valueOf, and then unwraps it again before multiplying by 1000. That round trip adds noise and does nothing. The conversion should be simplified so the code is easier to read, and the formatted "MM.dd" dates must stay exactly as they are.

When getBegintime() or getEndtime() is non-null, the adapter calls longValue() on it, boxes the result with Long.valueOf, unboxes it again with longValue(), and multiplies by 1000L to turn seconds into milliseconds for new Date. The box and unbox pair is a no-op: the value coming out equals the value going in. I can drop it and multiply the result of the first longValue() call directly. The null checks and the empty-string fallback stay as they are, so a missing time still leaves that side of the range blank.

Behaviour does not change, because the arithmetic is the same long multiplication. I'm keeping the inline SimpleDateFormat construction as is, since changing it is outside this cleanup. A small test could set known second timestamps and confirm that begin and end still render as "MM.dd", and that a null time still gives an empty string. Other files probably have the same pattern and are worth checking.